Many view lookups in the UI layer still cast the result of findViewById to EditText, RecyclerView, SmartRefreshLayout and similar types. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FeedbackActivity.initView, mEtContent, mEtPhone and the local RecyclerView are each assigned from findViewById with an explicit cast. Since the support library's findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern runs through SearchActivity, PushInterestActivity, WuliFragment, PublishWulisActivity, NewContentActivity, VideoDetailsActivity and probably other screens, so I am cleaning it up across the project rather than in one file. Type inference gives the same runtime check the cast did, so behaviour does not change.

The edge case is a lookup that is not a simple assignment. In a constructor argument, such as the NewContentAdapter call, inference can only work if the parameter types pick a single overload. In an overloaded call such as Glide's into(ImageView), the cast still matters and stays. Once casts are gone, imports like ViewPager, NestedScrollView or AutoRelativeLayout may become unused and should go too. There is no behaviour to test beyond the project still compiling and the affected screens inflating without ClassCastException.